The note controller is hard to read and review. Visibility is set with the bare number 0 instead of a named constant. The shared values object is cast to ContentValues again at every use. Some locals exist only to copy another variable, for example a second reference to the same status handler, and a category table name copied once more before use. I want this class to read like ordinary Android code, with named constants and no needless casts or alias variables. Adding, editing and toggling notes must behave exactly as before. Later changes to this class should be easy to check.

Today NoteController shows a message in three places: on a failed add, and on a duplicate during add or edit. Each time it calls setVisibility(0) on the holder's messageView. The add path reads the category type into categoryType2 and then copies it into table just to pass it to insert. The edit path clears the wrapper's values, puts "text", and updates every row whose article matches. The toggle path takes a second reference, statusDao2, by casting this.statusHandler. It queries for an existing row, then either marks that row del = 1 through DatabaseHelper, or inserts an event row and sets status to 1. It finishes by sending only "status" to materialFragment. Every touch of valuesWrapper.values goes through an explicit (ContentValues) cast.

None of this is a functional bug. The trouble is noise. A reader has to know that 0 means VISIBLE. They have to see that categoryType2 and table are the same string, and so are table and insertTable. They have to work out that statusDao and statusDao2 are probably the same object. The repeated casts also hide the fact that the values are plain ContentValues. That makes the comments about clearing values before an update or a listener call harder to check against the code.

I plan to use View.VISIBLE, which needs an android.view.View import here. I also plan to fold the alias variables into their originals and drop the casts. Dropping the casts only compiles if the values field on ValuesWrapper is declared as ContentValues. The same cleanup runs in other classes, such as ServerSyncer, so I need to confirm or make that field's type ContentValues once, rather than keep casting at each call site. Leaving the casts in with a suppression would keep the noise I am trying to remove.

The statusDao2 merge needs the most care. I have to confirm that statusDao, whose section, articleId and position are set just above, comes from the same this.statusHandler. If it does not, the query would read a different articleId and the rows touched would change. With one reference, the articleId in the "article = " filter is the same one set at the top of the method.

Everything else has to stay the same. In the add path, newId is still put into the wrapper's values as "id" before onDataChanged with "add". The dialog is still dismissed only after a successful save. In the edit path, the values are still cleared before "text" is put. In the toggle path, the existing-row branch still leaves status at 0 and the insert branch sets it to 1. The values are still cleared before "status" is sent, so the fragment sees only that key. The cursor is still closed after either branch.

A test should pin these behaviours, because a slip while inlining would show up there first. On add, the listener receives "add" with an "id" equal to the inserted row id, and a duplicate makes the message view visible and returns without saving. On edit, the update values hold only "text" and the where clause is "article = " plus the article id. On toggle, an article with an existing row gets del set to 1 and status 0 reported, and an article without one gets a new row and status 1 reported. In both toggle cases the fragment's values hold only "status".